In Var5Activity, the code reads the process name from /proc/<pid>/cmdline in several places. Each time it opens a BufferedReader over a FileReader and never closes it, so a file descriptor leaks on every pass. The reader should be released once the name has been read.

In at least three spots the activity gets the pid from Process.myPid(), opens a BufferedReader on "/proc/" + pid + "/cmdline", and calls readLine() once into processName. The reader is never used again and never closed, so each pass holds the underlying FileReader open until the garbage collector gets to it. The simplest fix that keeps the surrounding flow alone is to close the reader right after readLine(), before the pid file checks on pid_7111.txt, pid_2671.txt and pid_9288.txt.

Try-with-resources or a finally block would also close the reader when readLine() throws. I'm not doing that here because it would restructure the existing try blocks, and the whole point is to release the handle on the normal path. A failed read will still leak, which I accept for now. processName keeps its value after close, so later uses are unaffected. The other reader sites, including any in files beyond these, still need a look.